The class that builds the ReadLoadStatusRemoteConnect process graph refers to every qualified name it needs (fault names, message types, the port type) through constants whose names are long, mangled and end in unclear suffixes such as `_0`, `_4`, `_a` or `_l`. Reading the builder, you cannot easily tell which name is which or check that the three replies and the receive agree. I want these references to use plainly named constants, drawn from one place the tests can also use. The built process must behave exactly as it does now.

BIN0 wires up the process node by node. The outer try block registers a catch transition to BpCFt0 for the runtime fault and the ReadLoadStatus runtime-fault message. The create-instance receive sets an input message type and a port type. The inner try block around the invoke sends the remote fault and its runtime-fault message to BpCFt1, ahead of a catch-all that goes to BpCAl0. The invoke sets a request and a response message type for the perform-command call. Three reply nodes, BpRep-style ones on the error paths and the normal path, all set the same response message type. Every one of these values is read from a C0 field with a name like `Q__http_xmlns_oracle_com_ouaf_echelon_readLoadStatusResponseMessage_l`.

The trouble is only readability and checkability. The prefixes encode the namespace and the suffixes mean nothing, so a reader has to decode each name to see what it holds. Worse, nothing in the name says "this is the same response message the receive expects". The comment above the first error reply claims that all three replies share the receive's message type, but with these names you can confirm that only by eye. The test I'm working alongside already speaks in terms of ProcessNames, using `NAMESPACE_OUAF` and `READ_LOAD_STATUS_REMOTE_CONNECT`. So the clean move is to have the builder take its QNames from that same holder, under names that say what they are: `RUNTIME_FAULT_QNAME`, `READ_LOAD_STATUS_RUNTIME_FAULT_QNAME`, `REMOTE_FAULT_QNAME`, `RUNTIME_FAULT_MESSAGE_QNAME`, the request and response message QNames, the port type and the perform-command request and response.

I could instead build each `new QName(namespace, local)` inline at the call site. That would put the ouaf namespace string in many places, and the three replies would each carry their own copy of the response message name, which invites drift. One named constant per QName keeps a single definition that the builder and the tests both point at. Renaming the C0 fields in place would also work, but it would leave two vocabularies once the tests use ProcessNames.

The values themselves must not change. Catch transitions match on fault name and message type, so each new constant has to hold the same namespace URI and local part as the field it replaces. Two of them belong to the BPEL extension namespace, not the ouaf one: the remote fault and the runtime-fault message. That difference needs to carry over exactly, or BpCFt1 stops matching and everything falls through to the catch-all. The three replies must all take the one response constant, not three look-alikes.

Beyond this file, I need to confirm that ProcessNames defines every constant with the right namespace. I also need to see whether anything else still reads the C0 fields, which decides whether C0 can be trimmed or must stay. Other generated pieces, such as the root scope set-up, probably use the same kind of names and deserve a look too.

The tests should pin down behaviour, not names. A well-formed performCommand delivered on ReadLoadStatusRemoteConnect gets back a responseDetail echoing deviceId and commandType, with no fault element. A delivery on the wrong operation is refused, naming that operation. Tests that drive the invoke into a remote fault would show that the specific catch still wins over the catch-all. That is the check most likely to catch a namespace slip in the new constants.